The Robolectric tests for the Audio467243 screen each carry private copies of the same small helpers: one taps a playlist row and one reads a TextView's text. Keeping the copies in step is tedious. The tests should share one implementation so future tests can reuse it.

Right now ScreenTest has private static helpers that take the activity: tapRow clicks the child at a given position in the R.id.recycler RecyclerView, and text returns a TextView's text as a String. PlaybackTest has instance versions of both that read the screen field. The bodies are the same, so there are two copies to keep in sync. AppHost is already the shared fixture both tests use, with static helpers such as the RoboMenuItem builder. That makes it the natural home for static tapRow(Audio467243, int) and text(Audio467243, int). I give both an explicit screen parameter so ScreenTest can pass whatever activity it holds, such as first.get() or screen.get().

AppHost needs a TextView import; RecyclerView is already imported there. Callers switch to AppHost.tapRow and AppHost.text. PlaybackTest then no longer uses its RecyclerView and TextView imports, so I drop them. ScreenTest probably still uses both elsewhere, so its imports stay. Behaviour doesn't change, so the existing tests should keep passing as they are.